Searching for a match's position in the hot-search sort list can misbehave. The background scan walks the adapter's live list, which may change while it runs. The stream also never completes, and subscriptions outlive the fragment. The lookup should scan a stable snapshot, finish cleanly, and stop when the fragment is destroyed.

Right now findMatchPositions hands adapter.getData() itself to emitMatchPositions inside Observable.create. If that observable is subscribed on another thread, the scan iterates the very list the UI thread mutates when data refreshes. That can cause a ConcurrentModificationException or give wrong positions. I copy the list into a new ArrayList when findMatchPositions is called, so the copy is taken on the calling thread and the scan sees a fixed snapshot. This is better than synchronizing on the adapter, which I don't control. emitMatchPositions ends by emitting -1 but never calls onComplete, so operators waiting on completion never finish. I add the completion after the sentinel.

The fragment collects work in disposables but never clears it, so callbacks can reach a dead view. I clear it in onDestroy before calling super. I still need to check whether the early-return path inside the loop also completes. A test should confirm that the stream ends with -1 and then completes, and that a list changed during the scan causes no exception.